The DAO helper read methods, such as getModules in FunctionModuleModelDaoHelper, are marked with the project-specific Dispatch annotation. It states their threading expectation in a nonstandard way. I want the standard Android annotation to state that they must run off the main thread, so tooling can flag wrong callers.

Today getModules carries @Dispatch from com.cysalix.mixc. Its sibling readers carry it too: getCardModel, getPromotionList, getSpecialList, getList, getGiftsByType, getEventsByType, getRecommendList and both HomeCardModelDaoHelper queries. Each one reads from its DAO synchronously and returns the result directly. getModules starts from an empty list, so a missing DAO yields an empty result. Because the methods return values, whatever Dispatch does, it cannot usefully move them to another thread. What they really need is a declared contract that they do blocking database work. androidx.annotation.WorkerThread states exactly that, and lint understands it.

I swap only the annotation and its import. ThreadPoolUtil stays imported, probably for the asynchronous writes. Method bodies and the empty-list defaults stay untouched. Callers on the main thread will now draw lint warnings, so I still need to audit them. I also need to check whether Dispatch was woven by a build plugin that has to go with it. A lint run should then report no main-thread calls into these helpers.